Scanning barcodes from an image URL never finds anything. Once the image loads, scanFromURLAsync always resolves with an empty list, even for an image that plainly holds a QR code. This build lacks the on-device decoder it expects. Callers need the barcodes in the loaded image, limited to the types they ask for (any type when they ask for none), each with its type, data and raw text. A tiny QR image should come back with its text.

Right now the result listener for scan-from-URL, uec, resolves its promise with an empty ArrayList in onSuccess. Its comment explains why: the ML Kit barcode model is not part of this build. So the existing test can only check the MLKitUnavailableException path before Play Store is installed and the CodedException path when the image loader fails. It never checks that a barcode is actually read. I'm going to decode the bitmap with ZXing. I'll read the pixels into an RGBLuminanceSource, run a HybridBinarizer, and use GenericMultipleBarcodeReader so several codes in one image can all be returned. I'll map ZXing's BarcodeFormat to BarcodeType through an EnumMap, and turn the requested types into POSSIBLE_FORMATS, using every mapped format when the list is empty. Each hit becomes a Bundle with type from mapToBarcode(), plus data and raw. When nothing is found ZXing throws NotFoundException, and that has to end in an empty result, not a rejection.

For the test, I'll make the QR image myself. QRCodeWriter encodes "hello" into a 200×200 BitMatrix, which I paint onto an ARGB_8888 Bitmap in black and white, and the stub image loader hands that bitmap to the listener. The test should confirm that the first result's data is "hello" when QR is requested. It should also check that asking only for EAN13 on the same image returns an empty list, which covers the type filter. The test method will need to throw Exception, because encode is a checked call.